In the drama storage dialog, a room owner or manager who taps the upload button lands on the drama storage page instead of the page for uploading a drama set. It should take them straight to the upload flow. Non-managers should keep seeing the existing refusal toast. The dialog's web view code also needs to match the updated web view wrapper API and still compile.

The tv_upload click handler checks ChannelController.instance.isChannelManager and then calls FlutterPageLauncher.openDramaStorage. That reopens storage rather than the upload page, so the call moves to openDramaSetUpload. The dismiss() that follows and the non-manager toast stay the same. I still need to confirm that openDramaSetUpload exists on FlutterPageLauncher and takes a Context.

The same dialog is tied to WebViewWrap, whose surface is changing alongside. The inner web view is now reached through getWebView() rather than the webView property. WebViewWrap.UrlInterceptor.shouldOverrideUrlLoading now receives a non-null String. I am updating UrlHandler to that signature and dropping the safe call and the "== true" comparison. The behaviour stays the same: URLs containing the pia_drama index path with addHost applied return CONSUMED_LOAD_DIRECT, and everything else returns IGNORE. DramaSuspensionContent has the same interceptor and needs the same update. Other implementers of UrlInterceptor probably do too, so I should search for them. A test should pin down that a manager's tap opens the upload page and dismisses the dialog, that a non-manager sees the toast, and that UrlHandler still returns CONSUMED_LOAD_DIRECT only for the drama index URL.